On a user's personal page, the social links (Facebook, Instagram, YouTube, Lang) look wrong. They are dark grey words with no badge on a dark background, so they are barely readable. Users also need to be able to tap a link to open its page. Separately, a user's own page should not show a fan badge or an empty box where one would be. The links should show on the site's colour, fit in one row, and open when tapped.

Right now SnsLinkView builds each entry as a plain TextView coloured 0xFF222222 with 24 px right padding and no background. On the personal page's dark background that is close to invisible. I'll give each entry its site's picture as the background (the Facebook and Instagram share icons, and a YouTube one), with white 12 sp centred text, dp-based padding and 4 dp margins. The Lang entry gets no picture and passes 0. A left padding on the row keeps the first entry at the page's 16 dp margin, and the comment sizes the four to a 360 dp row. I'm scaling by display density rather than using raw pixels so the row holds on other screens. Entries stay GONE until a link exists, so the change shouldn't touch users without links.

The test should pin this down on Leo's page (seed: fb_url, ig_url, yt_url, lang_id). All four entries must appear, with the Lang one reading "Lang leo.lang" and the lang_id field reading "Lang ID: leo.lang". Tapping YouTube must start an activity whose "ordinal_url" extra is the backend's /media/page/leo-youtube.html. On Mia's own page, img_fan must not be shown, which also rules out an empty placeholder box for her. The related comment tests now expect her fan badge to decode on Leo's comment and a reward's tag image URL as is_god. I'll check how the page's fan badge and link routing are wired before relying on them.